On the team overview tab, if a pull-to-refresh request fails, the refresh spinner never stops and keeps turning indefinitely. The other team tabs already stop their spinner after a failed pull. The overview tab should behave the same, so users are not left waiting on a refresh that will never finish.

In TeamInfoFragment, the pull-to-refresh only ends inside the data3 result observer. That observer adds the list to teamInfoAdapter and then calls binding.refresh.finishRefresh() if isRefreshing is true. When the request fails, that result never arrives, so nothing finishes the refresh. The loading observer does run either way: it toggles binding.loading and binding.rv depending on the flag. When loading turns off, the request has ended, whether it succeeded or failed. So that is the point where I also finish the refresh if it is still running.

I keep the existing finishRefresh call on the data3 path. Both calls are guarded by isRefreshing, so a successful load that ends twice stays harmless. I also update the comment there, since the spinner no longer depends only on data3.

A test should pull on the "概览" tab, make the "football/team/TeamGeneralThree" request fail, and check that the spinner stops, following the same pattern as the fixtures-tab test.